The Bluetooth multiplayer code in GS_Game sends every network message with a bare integer as its type, such as 28, 9, 22 or 36. The receiving side and the logs already speak in terms of named message kinds, for example the GAME_MSG_ROOM_IN_PLAYER_INFO printout. Readers therefore have to map each number to its meaning by hand, and a wrong number sends the wrong message without any sign. Every send call should say which message it sends by name. The bytes that go over the wire must stay exactly as they are today, so devices stay compatible.

Across GS_Game, every call to send passes the message type as an integer literal. Connection loss uses 28, the room join handshake uses 9, 10, 20, 22, 23 and 99, room info uses 8 and 21, setup uses 1, 2, 3, 7, 11 and 12, first-player selection uses 4, 41 and 42, the giri and key flow uses 31 through 36, results use 24 and 25, turn sync uses 37 and 38, the start handshake uses 39 and 40, betting uses 5, and the round start uses 15 and 27. Someone reading any one of these calls cannot tell what is being sent without a lookup table in their head. The println in the room-join path already calls message 9 by the name GAME_MSG_ROOM_IN_PLAYER_INFO, which points to named message-type constants elsewhere in the project that these sends ignore.

This is a readability problem, and it also leaves the code open to errors. A typo in a literal, such as 34 where 36 was meant, compiles and runs but sends a different message. That fits badly with the code, because several messages come in request and broadcast pairs with adjacent numbers: 33 and 34, 35 and 36, 37 and 38, 39 and 40, 41 and 42. Named constants make a swapped pair visible on sight.

My plan is to replace each literal with the matching GAME_MSG_ constant and change nothing else. Lost-connection relays become GAME_MSG_CONNECT_LOST, the join replies become GAME_MSG_MY_INDEX, GAME_MSG_ROOMINFO_PLAYER_FULL, GAME_MSG_ROOMINFO_BOARD_FULL and GAME_MSG_GAMEID_FAIL, and the key, turn, result and start messages get their own names in the same way. I am not adding an enum or a wrapper per message type. A per-message helper would touch the receive dispatch and the payload formats, while this change only aims at clarity. The payload strings, the state == 3 checks, the loops over slots 1 to 3 and the host-versus-guest branches all stay as they are.

The main risk is a mismatch between a constant and the literal it replaces. Before I rely on each name, I still need to check that its value equals the old number, for example that GAME_MSG_SET_FIRST is 4 and GAME_MSG_SETUP_BASE_FAIL is 1. If even one differs, a wire message changes and devices stop agreeing. Message 4 deserves particular care, because two different code paths send it: the host broadcast in the first-selection path and the guest's report to slot 0. Both must map to the same constant. The receive side probably switches on these same constants, so using them on the send side should keep the two sides tied together.

Some comments still cite raw numbers, such as "Message 28 is relayed", "gets message 99", "message type 11" and "Unlike message 34". They remain correct as long as the values hold. I will leave them alone for now, though they could later be reworded to use the names. No other file needs to change, on the assumption that the constants are already visible from GS_Game. I will confirm that by compiling.

For testing, the thing to lock down is that the wire format does not change. A test that captures the type argument of each send call should record the same integers as before for each scenario: join accepted, room full, board full, wrong game id, setup, key call and select, result, turn, start, and connection lost. A plain assertion of each constant's value against the old literal is a cheap extra check. A two-device session that runs through join, setup and one full round should behave the same as it does today.